The model classes in com.mirarex.travel.hotspot.model, CustomerLevelDetail among them, still name their JSON keys through pe.JsonField. They need to work with Gson so API responses and requests map onto the same keys without depending on that custom annotation library.

Right now CustomerLevelDetail marks each public field with @JsonField carrying the key string: levelId, levelNumber, totalScratchCards, claimedScratchCards, status and customerQuestDetailDtos. Gson does not read that annotation. It would fall back to the Java field names. Here those happen to match the keys, but in WifiPlanOption the keys "PlanId" and "KioskOptionId" are capitalised and would silently stop mapping. So I swap every annotation for Gson's @SerializedName with the exact same key string. I do it the same way across all the model classes rather than dropping annotations where the names line up, so the intent stays explicit and refactors of field names stay safe.

Defaults are unchanged. customerQuestDetailDtos stays initialised to null, and boxed Integers can still be null. I still need to check that Gson is on the build classpath, that whatever parser read pe.JsonField is replaced at its call sites, and whether ProGuard rules must keep the annotated fields. A test should deserialize a sample level payload and assert every field, including a nested quest list, is populated.